In the city manager, weather from one city can show up against another. When I delete a city while an update is still running, a reply can land in the wrong slot. That writes one city's forecast over a different city, or fails outright when the list has got shorter. Separately, when the list redraws after a delete, a city with no stored forecast can show the temperatures and icons of the city that used to be in that row. Each row should only ever show its own city's weather, and nothing when it has none.

Right now the update loop sends one request per entry in dataList and gives each callback an index, `which`, taken when the request goes out. When the reply arrives, the callback builds updateBean and calls dataList.set(which, updateBean). If the user deletes a city in between, every later city moves up one slot. So the stored index either points at a different city, which gets the wrong forecast, or runs past the end and throws. The reply does carry the city's identity in bean.cityId. So I'll stop trusting the index and search the current list for the entry whose cityId matches, then replace that one. If the city has been deleted there is nothing to match, and the reply is simply dropped, which is what we want. I'll leave `which` and the loop alone and only reword the comment, since the request side doesn't need to change.

The second problem is in getView. When item_bean.forecast is null or empty it returns straight away, after setting only the name and the location marker. The recycled holder still holds tv_weather, the tomorrow and day-after texts, and the three icons from whatever row used that view before. Before that early return I'll clear all six: set the three texts to empty strings and the three drawables to null. That also changes the case where one_code doesn't parse or is out of range for M.weatherIconId_D_0. The exception is still swallowed, but the icon now stays empty instead of keeping the old one. The comment there needs updating to match.

For a test, I'll save two cities and open the manager in edit mode. First I check that the second row has weather text. Then I delete that row, repopulate the list, and check that row 1 now shows the other city's name with an empty tv_weather. The index mismatch in the callback would probably need a delayed reply to cover, which is harder to set up.